The compose callbacks in this block still depend on an old numbered-entry model and on a narrow concrete list type for the state lists they read. The range selection (tap one entry, then another, and select everything between them) and the licences screen's list both cast their state to these types. The rest of the app is moving to the shared text content model and to kotlinx immutable lists, so these casts are wrong. Range selection and the licences list should keep working on the current types, and the offset change should reach the listening channel the same way other senders use.

In this block, case 22 takes two entries, checks they are not null, finds their positions with `indexOf` in the list held in `first`, and orders the two indexes. It then takes a `subList` from the smaller index to the larger plus one, because the end is exclusive, maps the range to ids and adds those ids to the current selection. It casts the entries to `NumberEntry`, the list to `H7.b_2` and the sublist to `H7.a_2`. The licences branch casts its state value to `H7.b_2` as well. Once the state holds the shared text content model and kotlinx immutable lists, these casts are out of date.

I'll cast to the `ImmutableList` interface, not to another concrete class. That way the code works with whatever persistent list the state holds. `ImmutableList.subList` also returns an `ImmutableList`, so the range keeps a proper type without a second concrete cast. The entries become `TextContent`, and `id` is still read off each one to build the selection. The two `checkNotNullParameter` names stay as they are. The licences value goes to the licences screen, which probably takes a plain `List` and casts each item itself, so the interface type should fit there. I still need to check that `B1.e0_2`, the iterator wrapped around the range, accepts an `ImmutableList`.

In the offset callback, the code calls `trySend` on the `SendChannel` directly. I'll route that through a send helper on `B0_2`, so this block sends on the channel the same way as other places that use it. I still need to check what that helper does when the send fails, for example on a closed channel. The null check on the channel stays, so nothing is sent when there is no listener.

Edge cases are mostly in the range selection. The two entries can come in either order. The ends are inclusive. The ids must be added to the existing selection, not replace it. If an entry is missing from the list, `indexOf` gives -1 and `subList` would fail. That behaviour is left as it is, but it needs a look. Tests should cover three things. First, a reversed pair, such as indexes 5 and 2, selects entries 2 through 5 and keeps the earlier selection. Second, the licences screen gets every licence from the state. Third, an offset change reaches a present channel and is dropped when the channel is null.